The editor-action listener that runs the search compares key codes, key actions and IME action ids against bare numbers (66, 1, 6), explained only by a comment. Readers must decode them by hand. The checks should read as named Android constants, with behaviour unchanged.

In the default branch of EditorActionHandler, the check tests `event.getKeyCode() == 66`. If that matches, it returns `handled` (true) for any action other than 1, so search runs only on key-up. Otherwise it returns false unless `actionId == 6`. After that it calls `performSearch()` on the owner. The only thing explaining the numbers is a comment. I will swap them for `KeyEvent.KEYCODE_ENTER`, `KeyEvent.ACTION_UP` and `EditorInfo.IME_ACTION_DONE` and drop the comment, because the names now carry that meaning. This matches the cleanup in the sibling listeners, which switch to `View.GONE`, `PackageManager.PERMISSION_GRANTED` and the `Calendar` fields.

The constants have the same values, so control flow is unchanged. That includes the edge cases: a null event, where only the action id decides, and an Enter key-down, which is consumed without searching. `KeyEvent` is already imported; only `EditorInfo` needs an import. A test should confirm that Enter key-up and IME_ACTION_DONE both trigger search, and that other action ids return false.